HandlerRegistry and its neighbours look up Kotlin classes and lazy values through project-local helpers, Reflection.classOf and the Lazy2 type, while other code uses its own variants such as hz50.a. The same concept is spelled several ways. This makes the code harder to read, and it risks class tokens that do not compare equal across call sites. Since handlerFor matches an action's runtime class by exact equality, that mismatch matters. I want every place in this code to use the standard Kotlin runtime's class lookup and lazy type, so that class identity and lazy delegates behave the same everywhere.

Right now HandlerRegistry keeps eight lazy delegate fields typed as Lazy2: the handlers for hide overlay, show overlay, show popup, backward, forward message, dismiss and overlay, plus a service delegate. handler(BaseAction4) turns the action's runtime class into a KClass2 through Reflection.classOf. It passes that to handlerFor, which compares it with equals against a class token for each of seven supported action types. On a match it returns the matching lazy value, cast to the concrete handler. Anything else, including subclasses, gets null.

The real need is consistency of the class token. Callers build the KClass2 they hand to handlerFor in their own way. DependencyProvider23, for example, uses hz50.a(ShowPopupAction.class) and then throws IllegalStateException("Required value was null.") when it gets null back. If the caller's token and the registry's token come from different factories, equals could fail even for a supported type, and that check would fire. My plan is to route all of these through kotlin.jvm.internal.Reflection.getOrCreateKotlinClass and to type the delegates as kotlin.Lazy. That gives one source of truth.

I am not going to try to make the local Reflection.classOf or hz50.a canonical. Both are unclear local names, and the standard library already supplies the exact behaviour. It is better to depend on kotlin.Lazy directly than to keep a parallel Lazy2 alive. The delegates are still created elsewhere, probably through kotlin.a.b as FpsMonitor does. I still need to check that whatever builds them returns a kotlin.Lazy and not a Lazy2.

The behaviour of handlerFor must stay exact-class. Subclasses still return null, and the order of the checks does not change. The service delegate is still not reached from handlerFor. The casts on getValue() stay as they are. The wider sweep has to cover every caller that builds a KClass2 or holds a Lazy2. That includes DependencyProvider23, FpsMonitor, PinDiffUtils (which imports unnamed.Reflection), TrackingPopupDelegate and FlexVivaldiActionHandler, plus any other files that still use the old helpers. FlexVivaldiActionHandler assigns the result to a ParcelableClass variable, so I need to confirm that the types still line up there.

A test should check three things. First, handler(action) returns the right handler for an instance of each of the seven action types. Second, a token built by a caller such as DependencyProvider23 for each index 0 to 6 resolves to a non-null handler, so that no IllegalStateException is thrown. Third, a subclass of a supported action, or any unrelated action, still gets null. It is also worth checking that each lazy delegate is evaluated only once across repeated lookups.